Permission checks in GpsReceiver go through an unclear helper, `v.a_2.a(context, permission)`. Other classes in the project, such as KingActivityBase, FileLogger and AppConfig, use the same helper. Nobody reading the code can tell what the helper does or whether its result really lines up with `PackageManager.PERMISSION_GRANTED`. Location permission checks should use the standard Android support library call, so the gating logic is readable and matches the rest of the project. What the receiver does when permissions are granted or refused should not change.

GpsReceiver checks location permissions in three places. `hasLocationPermission()` returns true below API M, or when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION compare equal to `PERMISSION_GRANTED`. The thread that registers the GPS listener checks fine location again and logs "!!! La permission GPS n'a pas été acceptée !!!" before returning. The GpsStatus listener checks fine location once more, on `GPS_EVENT_SATELLITE_STATUS`, before recounting satellites. All three go through `v.a_2.a(context, ...)`, which takes a context and a permission string and returns an int that gets compared against the grant constant. That signature matches `ContextCompat.checkSelfPermission`, which is probably what it should be, but the name tells a reader nothing.

I'm replacing each call with the fully qualified `android.support.v4.content.ContextCompat.checkSelfPermission`. I'm not importing it, which keeps the imports of this file untouched. I'm also not wrapping it in a project helper: AppConfig already has `hasPermission`, but it compares against a bare 0 and mixes in the SDK check. Keeping the explicit comparisons here leaves every condition as it is. The version guard, the AND of fine and coarse, and the `!=` early returns all stay the same. Only the callee changes.

The same substitution is needed wherever `v.a_2` or similar opaque support helpers appear. That includes KingActivityBase's GPS status setup, FileLogger, AppConfig, and the pager and sheet code that uses unclear method names. Afterwards `v.a_2` should have no remaining callers; that still needs a check. A test should confirm three things: with fine location denied, the listener is never registered; with only coarse granted, `hasLocationPermission()` is false on API M and above; and below API M it is true without asking.